The analytics tracker's method names no longer fit how they are used. The main call for recording a categorised event with a label and a count carries an awkward, value-specific name. Meanwhile the short, obvious name belongs to a separate two-argument event call. Callers across the fragments, including the caller-ID verification screen, should record these click events through the plainly named event call. The category, action, label and count that reach analytics must stay exactly the same.

On the verification code screen, three click handlers take the CLock, then report a click with mTracker.trackEventWithValue. Each uses the CallerID category, one of the CallerIdActCode, CallerIdActRedial or CallerIdActResend actions, the TotalClicks label and a value of 1L. The tracker's API is being reshaped so that trackEvent becomes the name for this four-argument category/action/label/value event. The call sites here and in the caller-ID, add-caller-ID, diagnose, tab control and messages fragments therefore move to it. I keep the arguments and the locking around them unchanged here, so the only difference is the method name. An int literal like the 1 in the messages fragment probably still widens to the long parameter, but that depends on the tracker's new signature and needs a look.

The name trackEvent was already taken by a two-argument call, which the customer service fragment uses for its Firebase event. That caller has to move as well, to logEvent, and its value-carrying call moves to sendEvent. I rename rather than overload so the two kinds of event stay distinct at call sites. The tracker class itself probably changes alongside. A full build should confirm no old trackEventWithValue references remain. A test should check that each verification button still sends the same category, action, label and value as before.